The favourites list row holder no longer lines up with its item binding and string helpers. It refers to an avatar view and a hash-trimming helper that do not match what the binding and the rest of the project provide, so the favourites screen cannot be built. Names with a leading "#" should display without it, and each row should show either the contact's avatar or the colour placeholder.

Right now the favourites `ContactViewHolder` passes `binding.getRoot()` to the super constructor and strips the leading "#" with `StringReplacer.removeHashPrefix`. It toggles `binding.colorImage` against `binding.avatar` and loads the photo into `binding.avatar` through `AvatarKtKt.loadAvatar`, getting the context from `FavoriteContactsAdapter.getContext`. The item's image view is probably named `userImage`. The other contacts holder is being moved to `userImage` and to plain `StringsKt` calls, so this holder should match. I will point both visibility calls and the load at `binding.userImage`, and get the root view the way the other holders do. `CallInfoBinding` is getting a `getRootView()` that returns `getRoot()`. Whether `ContactFavoriteItemBinding` has the same accessor still needs a look. I also need to confirm that `getContext` exists on the adapter, since it is being added.

I prefer Kotlin's `StringsKt.removePrefix` over another custom helper. It strips exactly one leading "#", which is what the `startsWith` guard implies. That differs from the other holder, which removes every "#" with `replace`. So "##Bob" shows "#Bob" here, and that difference is intentional. Both visibilities are still set on every bind so recycled rows reset. A test should check that "#Bob" displays "Bob" with the placeholder visible, that "##Bob" keeps its second "#", and that a normal name shows `userImage` and triggers the avatar load.